The file-operation code around rename and folder creation is hard to read and easy to misuse. The frame offers many alias methods whose names say nothing about what they do: refreshView and refreshMenu actually restart the local change notifier, and updateStatus and refreshToolbar actually restart the background sync worker. Error codes are referenced as ResultCodes.code12, code20 and so on, which hide their meaning. We want callers to state plainly that they resume the notifier and the sync worker, and we want the error codes used in rename, delete and folder-creation dialogs to have descriptive names. The codes users see must stay the same.

When a folder rename finishes, the task in FolderRenameTask calls getFrame().refreshView() and then getFrame().updateStatus(). In PremiumFrame these are one-line aliases: refreshView calls startNotifier and updateStatus calls startSyncWorker. Nothing in those names tells a reader that the operation is resuming the local monitor and the background sync. The frame has a whole set of these aliases, such as refreshMenu, refreshToolbar, hidePopups and stopRefresh, each forwarding to one of four start/stop methods. The comment on them says callers use them in pairs. That is exactly where a wrong pairing slips through unnoticed.

My plan is to delete the aliases and call startNotifier and startSyncWorker directly, keeping the same order: notifier first, then sync worker. I prefer this to renaming the aliases. Extra names add nothing over the real methods, and any call site that used them must now show its real intent. That covers FolderRenameTask, RenameTask and CreateFolderWorker, and probably other callers of the pause-side aliases that I still need to check. In the same pass I rename the ResultCodes fields used by these dialogs: 12 becomes cancelCode, 13 unknownErrorCode, 18 and 19 the local and server folder failures, 20 sourceNotFoundCode and 21 failedCode. The numeric values do not change, so dialog text stays byte-for-byte identical. The fields are public static, so every other reference has to be found and updated, or the build breaks.

Behaviour has to be unchanged. After any rename outcome, including CANCEL, ERROR and FAILD with rollback, the notifier and the sync worker restart and the toolbar is re-enabled. A test should check that, for each error code, the message contains the same number as before, and that the finishing step calls startNotifier followed by startSyncWorker exactly once.